In the take-profit / stop-loss setting panel, the two price tips and the lots cap act on the values stored in the model, not on what the user has typed. When the open price or market data refreshes, the tips can describe stale prices. The lots field can also be clamped, or left alone, based on the wrong quantity. The tips and the cap should follow the live input fields.

Today, whenever the open average price is refreshed, and also in the branch where no error toast is shown, the code calls updateZhiYingTip(model.getZhiYingJia()) and updateZhiSunTip(model.getZhiSunJia()). That feeds the model's stored prices into the tips. If the user has edited the take-profit or stop-loss field and the model has not caught up, the tip shows a profit or loss for a price that is no longer on screen. I'll pass the current field contents instead, using getZhiYingJiaText() and getZhiSunJiaText(). Those are probably existing accessors that read the edit texts, and I should confirm they return the raw field string the tip methods expect.

The sell-volume cap has the same flaw. It compares sellVolume against model.getQuantity() and rewrites shoushuEdit only if the stored quantity is larger. If the user has typed more lots than the new cap, the field is not lowered when the model still holds a number no larger than the cap. It can also be overwritten when the typed value is already within the cap. I'll read shoushuEdit's text and clamp only when HexinUtils.isNumerical accepts it and sellVolume is below Double.parseDouble of it. Parsing as a double tolerates decimal input, and the numeric guard leaves an empty or partial entry untouched instead of throwing. Tests should check that the tips reflect typed prices after a price refresh. They should also check that typed lots above the cap are lowered to it, and that lots at or below the cap, or non-numeric input, are left unchanged.